Two problems in the password manager. First, once a session starts, and after a password change, the password sits in the default shared preferences exactly as typed. It should be kept there only in encrypted form, like the stored secret key. Second, after a lockout expires, the next wrong password reports the attempts left as if the earlier failures still counted. It should count afresh.

Today `startSession` writes the password as given under `KEY_LOGIN`, and `commit` writes `mNewPasswd` there the same way. The current-password check before a change compares that stored string directly with `oldPasswd`. I will store `SimpleCrypto.encrypt(..., SECRET_KEY)` in both places, because `KEY_SECRETKEY` is already built that way and the code already depends on that routine. The old-password check then has to encrypt `oldPasswd` before comparing. That only works if encryption is deterministic, which the existing secret-key comparison probably already relies on.

`getSessionKey` will now return the encrypted form. Its other callers still need a look in case they expect plain text. In the lock-expired branch the preferences are reset, but the in-memory `failedAttempts` keeps its old value, so the next failure message is computed from a stale count. I will set it to zero there as well.

In the tests I drop the `assertEquals` on the plain session key. I still call `getSessionKey` after `startSession`. I assert that no preference value equals "secret1", and after the change commits, that none equals "secret2". The test should still check that `getSessionKey` throws once `stopSession` runs. In the lockout test, after `KEY_LASTFAILEDTIME` is moved back, a wrong password should give a message ending in "Attempts left 2".